Pressing Continue on the camera-roll gate in the image feed does not ask the system for photo access. It only emits a generic gallery effect with an empty list. The handler also has no way to recognise that the system's photo-access dialog has closed. Continue should request photo permission, and the dialog's return, whatever the user chose, should be handled like any other gallery event.

Today `CameraRollActionHandler` tracks `IMAGE_FEED_CAMERA_ROLL_GATE_CONTINUE_PRESSED` on continue and then emits `GalleryEffect(EmptyList)`. That is not a permission request. Its other branches compare `action` against standalone types imported from `app.image.feed`, such as `EmptyGalleryTag`, `ChatItem` and `VoicePersonality`. I am giving `GalleryEvent` an `AccessResult` member for "the dialog returned". Continue will emit `RequestPermission(emptyList())` instead. I import the `GalleryEvent` members under the existing local names, so the `when` branches stay as they are. The names are unclear, but renaming them throughout is a separate cleanup.

The `AccessResult` branch already resolves the permission once, for both the analytics status and what follows. That matters because the dialog returns even when the user denies. Whatever launches the dialog must send `AccessResult` back, and that still needs a look. `LocalImageSource` gains a media observer and `queryImages`, which returns an empty list on `SecurityException`, so denied access yields no photos. Tests should pin the continue emission and the `AccessResult` routing.